UpdateNotesFragment carries lint noise. In onCreateView a local EditText is looked up for the note input and then never used. Where the keyboard is shown, the input-method service constant is read through the activity instance rather than from the class that defines it. The aim is to clean up these warnings without changing behaviour, as part of a wider tidy-up across the fragments.

In onCreateView the fragment finds R.id.note_input and assigns it to a local called text. Nothing reads that variable, so the lookup is dead code and the IDE flags it. Further down, the soft-keyboard block already fetches noteInput itself from getView() before calling requestFocus, so removing the first lookup loses nothing. That block also gets the InputMethodManager by calling getSystemService with getActivity().INPUT_METHOD_SERVICE. That reads a static field through an instance reference, which works but is misleading and triggers a static-access warning.

I'll drop the unused local and read the constant as Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context. Both names refer to the same static constant, so the keyboard toggle behaves the same. Nearby fragments get the same sort of cleanup: a redundant temporary note variable and a getBaseActivity call whose result is discarded. A test only needs to confirm that the client name still appears and that the note input still gets focus and brings up the keyboard.